The Pro screen tests repeat the same helpers for picking a mission type, unchecking it, adding a mission point by long press, and reading back the planned mission items. The copies already differ slightly, since the sonar test's point-adding skips the pause the others use. These should exist once in the shared Pro screen test base, so every test drives the screen the same way and fixes land in one place.

Today ProMissionRulesTest and ProSurveyPathTest each carry private choose, close, addPoint and planned functions with identical bodies. ProSonarTest has its own addPoint without the 650 ms Thread.sleep and with a fully qualified LatLng. The sleep probably waits out a click or touch debounce on the screen. If so, the sonar copy works only while nothing came just before it. Apart from the testkit view extension and assertTrue, all four helpers rely only on things ProScreen already offers (v, idle, longPressAt, waitFor, latestDialog, vm), so they belong in the base class. I'll make them protected there and delete the private copies. Keeping private members with the same signatures in the subclasses would clash with the inherited ones, so every copy has to go in the same step.

ProScreen also needs imports for the testkit view extension and JUnit's assertTrue, because planned asserts that createMission succeeds before mapping each item to its command and a LatLng scaled from x and y by 1e7. The sonar test now picks up the sleep, which costs a little time but makes it consistent. Its LatLng is probably the same mapbox type as the base class uses, but I should check. No new test is needed: the three existing suites must still compile and pass unchanged, and that is what pins the refactor down.